The task status flow test asserts the main action button's label (accept, complete, ok) on each task details screen. That ties a test about which statuses opening a task advances to button text it isn't meant to check. It should cover only the status behaviour.

Right now the test opens tasks 303, 304 and 305 with local statuses "4", "5" and "6". After each one it reads btActTaskDetaillMainAction through a private action(Activity) helper that casts the view to Button and compares its text with R.string.accept, R.string.complete or R.string.ok. The real claim, per the test name, is that opening moves new and received tasks on and leaves the others alone. That is pinned by the later backend checks that 303 stays "4" and 304 stays "5" after idle(1000). The label checks test a different thing, the details screen's presentation.

I'll keep the open calls, because opening those tasks is what must not change their status. I'll drop the label assertions, the action helper and the now-unused Button import. The finished activity is probably still needed further down, so I keep that binding. If button labels per status matter, they belong in their own test. The other test files are being trimmed the same way, so that each test asserts only its central claim.